On the advertising screen, the app gets stuck if the user refuses the storage permission request. Nothing happens and the user is left on the splash screen with no way forward. When the permission is refused, the app should continue to the main screen.

Right now AdvertisingActivity asks for android.permission.MANAGE_EXTERNAL_STORAGE, and the callback only overrides onGranted. That method returns early when allGranted is false. The comment there even says that in this case no timer is started and the screen does not move on by itself. Since onDenied is not overridden, refusing the permission, whether once or with doNotAskAgain, leaves the activity sitting there indefinitely.

I will override onDenied in the same OnPermissionCallback. It starts MainActivity and finishes AdvertisingActivity, so the user can't go back to the splash screen. I'm choosing this over putting the navigation inside onGranted's !allGranted branch because onGranted probably isn't called at all on a full denial, so that branch alone wouldn't fix the hang. I also need to update the comment in onGranted to point to onDenied.

A test should deny the permission, both normally and with doNotAskAgain, and check that MainActivity opens and the advertising activity finishes. It should also confirm that the granted path behaves as before.